The turnover service is reached through several different destination ids. The overview tab uses R.id.overview, and turnover push notifications use R.id.turnOverFragment or R.id.turnOver. Because of this, opening a turnover notification does not reliably land in the turnover flow with its re-authentication step. There should be one entry point that every route into turnover uses.

At the moment the overview bottom tab is built with R.id.overview. BottomTabs.primaryTab returns that same id for storeban-only communities. NotificationBuilder sends a turnover push to R.id.turnOverFragment when customParam is set and to R.id.turnOver when it is not. So the tab and the notification enter the graph at different places. The notification path probably skips whatever entry destination runs the re-authentication. I want every route to use a single nav entry, R.id.turnover_nav_entry, and that entry should own the re-auth. The main graph probably needs a look to confirm that this id exists and carries viewTurnoverReport's arguments.

I change the shared overview BottomTab, the storeban-only primary tab and both notification branches to use that id. The storeban test in BottomTabsTest then expects turnover_nav_entry both in tabsFor and as the primary tab. A notifications-screen test should tap a turnover notification and check that navigation ends on the welcome screen without the activity finishing.